The broadcaster's scheduling method in the main plugin class is named just `Method`. That name says nothing about what it does, and a capitalised method name breaks normal Java naming. Anyone reading the startup code or the self-rescheduling runnable has to open the method to learn that it runs the announcement loop. It should get a descriptive, conventionally named name. Announcement behaviour must not change: same config check, same interval, same rescheduling.

Right now `Method()` reads `plugins/CreeperMatrix/broadcast.yml` and schedules a sync delayed task for `wait * 20` ticks. The task calls `admin.broadcaster()` and then calls `Method()` again, so the loop keeps itself going. It is started from two enable paths, the one that wires up the `mysql_location_*` executors and the one that uses `location_set`/`location_teleport`. Both guard it with `getConfig().getBoolean("announcements", true)`. The comment above the first call names `Method` as the thing that reschedules itself, so that comment goes stale unless it changes too.

I'm doing a plain rename to `scheduleAnnouncement`, because it says what the method does: it schedules the next announcement, it doesn't broadcast right away. I'll update all four references: the declaration, both startup calls, and the recursive call inside the runnable. I'll also fix the comment. I'm not turning this into a repeating task. Rereading `broadcast.yml` on every cycle might be intended, since it would pick up interval edits, and changing that is outside a rename. The method is public, so any other caller would need updating. I should search the project for `Method(` to be sure, though I'm not aware of any. There's nothing new to test. A quick check should confirm that with announcements enabled the broadcast still fires after the configured interval and keeps repeating.